The meeting calendar screen no longer builds. The activity still relies on a month day-grid, a list of the chosen day's events, loaders for the month's event counts and the day's events, and a small screen that adds an entry to the device calendar, but none of these exist any more. Its title call also targets a base-activity method the screen should no longer use. The calendar should work again from the local event store: show each month with per-day event counts, list the selected day's events with start times, and open the device calendar's insert screen for a chosen date.

The activity's onCreate inflates the calendar layout, sets the title with setTitleText and wires the month label, today and back buttons. Code further down, such as the branch that calls eventAdapter.replaceCursor(null), clearly expects a grid adapter, an event list adapter with updateCursor and replaceCursor, two cursor loaders and an add-to-calendar activity. None of them are defined, and the event manager that used to answer these queries is being replaced by direct database access in the other event screens. The location chooser now deletes rows from wowo_event_location itself, and the details screen reads through the event DAO. So I am making this screen self-contained too, with nested types that read the wowo_event table through ImDatabaseHelper. I am also switching the title to setMessage2, which is probably the title setter the base activity now offers. That is worth confirming against the base class.

For the grid I am writing a plain BaseAdapter instead of reviving a separate calendar utility. Calendar can give me everything I need. I clear it, set the 1st of the month plus yearOffset, then add pageOffset months so December-to-January rollover is handled for me. The leading blanks are DAY_OF_WEEK minus SUNDAY, because weeks start on Sunday. The cell count is blanks plus days, rounded up to a whole number of weeks. Day text is two digits via NumberFormatter.twoDigits, because start_day and the "yyyy-MM" start_date in the store are written that way. A cell shows an event count only when both the day and the shown year-month match an EventDate. Only the unshifted month (both offsets zero) starts with the given day selected, and only if that day exists in it. The selected background applies only to a non-blank cell, and getSelectedDay returns "" when nothing is selected.

The two loaders extend AbstractCursorLoader and run raw queries. The month loader groups wowo_event by start_date and start_day with COUNT(*) as num. The day loader selects _id, title and start_time for one date and day, ordered by start_time. I call getCount() inside onLoadInBackground so the cursor is actually filled off the main thread. Each loader returns its own id from getId because the activity's callbacks probably switch on it. The list adapter is a support CursorAdapter on the framework two-line row, formatting start_time as milliseconds with "yyyy-MM-dd HH:mm". Both cursor methods use swapCursor rather than changeCursor, because the loader owns and closes its cursors.

Adding to the device calendar mirrors what the event details screen does: an ACTION_INSERT on CalendarContract.Events with the parsed "date" extra as an all-day begin time. If no calendar app exists, ActivityNotFoundException yields RESULT_CANCELED instead of a crash, and the activity finishes either way. Because it is a public nested activity, the manifest entry needs a check to be sure it points at the nested class name.

Beyond this screen, I still need to check that the item layout has the gridview_item_day and gridview_item_events ids, that the two drawables exist, and that the EventDate getters match how the activity builds the list from the month cursor.

Tests should pin down the grid arithmetic. A month whose 1st is a Sunday has no blanks. A 28-day February starting on Sunday gives exactly 28 cells. A pageOffset that crosses December gives the next year and month "01". Selection appears only at offset zero and moves with setSelectedPosition. Days are zero-padded, and counts appear only on the matching year-month.